The back button on the breed categories screen should send the user to a fresh home screen with the old task cleared. Right now it doesn't reset the stack, so the user can end up back in stale screens behind the home screen.

In the backBtn click listener, ReLoginIntent.flags is assigned twice. The first assignment sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The second assignment overwrites that with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, so NEW_TASK is lost. CLEAR_TASK only takes effect when NEW_TASK is also set, so the task is never reset. The intent was clearly to combine all three flags. I'll keep the first assignment and change the second to addFlags, so SINGLE_TOP is added on top of the existing flags. I could also fold everything into one OR expression, but addFlags keeps the edit small and makes the intent clear.

The test belongs in the breed lists test. After the existing steps that open details, it taps backBtn on the lists activity and takes the started intent. It checks that the target component is MainActivity. It then masks the intent's flags with NEW_TASK|CLEAR_TASK and checks that both bits are present. Masking keeps the test from breaking if other flags, such as SINGLE_TOP, are also set.